The Baidu map view sends a map status update after every prop batch, even when neither rotation nor overlooking changed. A batch that has neither prop pushes an empty status. Once either prop has been set, every later unrelated update reapplies the old rotation or overlooking, which can undo the user's gestures. The map status should be updated only when rotation or overlooking actually arrives in the current batch.

Right now the after-update hook reads the MapStatusHolder from the view tag and builds a MapStatus.Builder. It applies rotate or overlook only if the matching "has" flag is set, then always calls mapView.updateMapStatus. The flags are never cleared, so they mean "set at some point" rather than "set in this batch". A batch without either prop still sends a status, and it is empty if neither flag was ever set. After either prop has been set once, every later batch resends its stored value.

I want the flags to mean "arrived in this batch". The hook should return early when both are false, apply whichever are set, and clear both before calling updateMapStatus. The setters presumably set the flags again when a value comes in, but I still need to check that. The holder's doc comment has to change to match. A test should check three things: a batch with no rotate or overlook props makes no updateMapStatus call, a batch with only one prop sends only that value, and the flags are false once the hook has run.